The hand-written Apollo mutation classes, StripePaymentSuccessMutation among them, no longer compile against the current Apollo Kotlin 3 API. They import JsonWriter from a bare `json` package and lack a root field the Mutation interface now requires. Please bring them in line with the current API.

StripePaymentSuccessMutation implements Mutation<Data> by hand: it supplies id(), the document, the adapters and a JsonWriter-based variable serializer. JsonWriter is imported from a bare `json` package rather than the Apollo api.json package, and the class has no rootField() override. The Mutation interface probably now declares rootField() as abstract, so the class fails to compile. The other hand-written mutations have the same problems. Several of them also declare Data as Operation.Data instead of Mutation.Data, and StoryMutation takes a parameter of an unclear type, j_2, where DefaultUpload fits.

Since none of these mutations use the normalized cache, I will not build a full selection tree. I will return a minimal CompiledField named "data" whose type is an ObjectType named "Mutation". I will apply the same edit to every mutation file so they stay consistent. A compile of the module, plus one executed mutation to confirm serialization is unchanged, should cover it.